NewsActivity no longer compiles against the current shared code. The navigation and binding helpers it uses have new entry points and signatures, and the news list's opening-mode fields have new names. Update the activity so it builds again. It should still open a news list when launched with a category, a team or a link type, and the detail view otherwise. Fragments must still be set up only on first creation.

The activity currently imports the top-level replaceFragment from the navigation package and calls it with the activity, supportFragmentManager and the FragmentConfig. It declares its binding through ActivityBindingDelegate using only the binding type as a type argument. It builds NewsListFragment.OpeningMode with categoryLinkId, teamId and eventTarget. The shared pieces these rely on have moved or been renamed. Navigation now goes through an object, FragmentNavigator in app.navigation, and its navigate takes the same three arguments. The binding delegate now also takes the owning activity type as a type argument. OpeningMode's fields are now categoryId, teamId and linkType. I am adapting to those APIs rather than adding local shims, because the old names are gone, not kept around for compatibility. Other callers across the project probably need the same treatment, and that still needs a look.

The logic stays as it is. The list is chosen when newsCategoryId or teamId is not -1 or linkType is non-null. The opening mode is still put under the "com.lanrirel.fantacalcio.data" key. Navigation still runs only on first creation, so a recreated activity keeps the fragment the manager restored. This is only a rename, so a test should pin the behaviour. Launching with a category id should produce a list fragment whose arguments carry an OpeningMode with that categoryId. A launch with none of the three should produce the detail fragment, and recreating the activity should not replace the existing fragment.